The shared icon helpers that the button composables depend on have changed. The favourite/play icon no longer takes a style enum, and the tinted-icon wrapper is going away. As a result, the button file no longer lines up with them. The favourite/play buttons (standard and medium) and the generic app icon button need to keep drawing the right icon, in the right selected state and tint. Otherwise these buttons break across the app's screens.

Today `FavoritePlayIconButton` and `FavoritePlayIconMediumButton` render `FavoritePlayIcon(selected = ..., style = FavoritePlayIconStyle.Center/Medium)` inside an `IconButton`. `AppIconButton` draws its painter through `TintedIcon` with a tint and content description. Both of those helpers are being reshaped elsewhere. `FavoritePlayIcon` now takes the selected flag plus an integer variant and hands back icon content instead of emitting it directly. `TintedIcon` is no longer the thing to call.

For `AppIconButton`, the material `Icon` already accepts `painter`, `contentDescription` and `tint`, so I switch to it directly and add no wrapper. For the favourite/play buttons I call `FavoritePlayIcon(selected, 0)` and `FavoritePlayIcon(selected, 1)` and invoke the result with `currentComposer` and a flags value of 0. The returned content is probably typed as a plain function of composer and flags rather than a composable lambda, so it can't simply be called with `()`. That form is unusual, so I leave a comment naming what each variant means: 0 is the favourite icon and 1 the play/stop icon.

I still need to confirm that variant 0 and 1 really correspond to what the old `Center` and `Medium` styles produced. Otherwise the two buttons could quietly swap icons. I'm also importing `R`, which is probably needed for the painter resources elsewhere in the file; I'll check it is actually used. A UI or screenshot test should pin down several things. Each button should show the correct icon for `selected` true and false. The medium variant should differ from the standard one as intended. `AppIconButton` should still apply its tint and content description.